In the AV upload preview screen, the merged story video is unstable. Whenever the preview item recomposes, a fresh player and player view get built, so playback can reset or stutter. Each recomposition also leaves behind a player that is never prepared or released. List items can also lose their state when the list changes. The video preview should persist across recompositions and only rebuild when the scale type changes.

Right now AVUploadPreviewItem, in its media == null branch, calls ExoPlayer.Builder(LocalContext.current).build() and PlayerView(LocalContext.current) directly in the composable body, so every recomposition produces a new player and view. The comment there already says the effect below only prepares and releases whichever player is current when its key group enters or leaves composition. So intermediate players are orphaned and never released, and the visible view keeps being swapped. setMediaSource is also re-applied to each new player on every pass. I'll wrap both in remember keyed on scaleType.value, since a scale change is the one case where a rebuild is intended. I'll capture LocalContext.current once, and move the setMediaSource call into the player's creation block so it runs once per player instead of on every recomposition.

The configuration calls on playerView, such as setPlayer, the button toggles and setResizeMode, still run each pass, but they're idempotent on the remembered instances. In AVUploadScaffoldContent, items(mediaListSize) has no keys. I'll key them by System.identityHashCode of each mediaPreviewItemList entry so remembered state follows the item rather than its position when the list changes. Identity hash codes can collide in principle, which is worth keeping in mind, and the effect's keys still need a look to confirm they match scaleType. A test should check that recomposing without a scale change keeps the same player instance, and that changing scaleType creates and releases exactly one player.